The share-picture popup does not build against the current common module. It still imports the long-picture helper from its old `utils` subpackage and calls a bitmap method under its old name. Poster sharing and saving the rendered poster layout to the gallery need to work again through the helper's current location and API.

SharePicPopupView imports LongPicUtil from cn.com.elrotor.mobile.common.x5webview.utils. It calls LongPicUtil.viewToBitmap(mainContentLayout) in two places, both only when a shareView and mainContentLayout exist. The first builds the UMImage for poster sharing, with SCALE compression. The second passes the bitmap to LongPicUtil.saveBitmap and then scanDirectory when saving. Outside those branches the raw shareBitmap is used. The helper probably now lives directly under cn.com.elrotor.mobile.common.x5webview and exposes getViewBitmap, so both the import and the calls are stale.

I could add a local wrapper or a viewToBitmap alias, but pointing at the relocated class keeps a single helper and avoids leaving a compatibility shim behind. I still need to check that getViewBitmap takes a View and returns a Bitmap the same way, and that saveBitmap keeps its (context, bitmap) signature there. I should also search for other callers of the old package. A check should confirm that poster share and poster save both render mainContentLayout including the attached shareView, and that the non-poster path still uses shareBitmap unchanged.